The airtime recharge path trims the provider's transaction reference to 25 characters by hand, with an inline null check and substring. The bills payment and fund transfer services repeat the same logic. We want one readable, null-tolerant way to cap references at 25 characters, with unchanged results.

Right now AirtimeServiceImpl reads getTransactionRef() from the parsed AirtimeRechargeResponse into a local variable. It then calls setReferenceNo with null if the value is null, or with substring(0, Math.min(25, length)) otherwise. Nothing is broken. It is just noise, and the same check is written three slightly different ways across the services. StringUtils.left(str, 25) from commons-lang3 does exactly this. It returns null for null input, the whole string when it is 25 characters or shorter, and the first 25 characters otherwise. So I can drop the local variable and make a single call.

The only new dependency here is the StringUtils import. Bills payment and fund transfer get the same treatment. Bills payment also keeps its fallback to requestReference through ObjectUtils.defaultIfNull. A test should pin down null, an empty string, exactly 25 characters, and longer input being cut to the first 25.